Several local names in the shared view model action handlers don't say what they hold. The random-suggestion action calls the prompt suggestion list `norvoRix`. Two other actions store the result of `currentSelection()` in `settingsVariableModel`, though it is the current selection position (model key and page), not a settings model. Rename these so a reader can tell at a glance what each value is. Behaviour must stay exactly the same.

In `sharedViewModelActions`, branch 3 reads `generationFlow.value.promptSuggestions.items` into `norvoRix`. If that list is non-empty, it submits the text of a randomly picked entry. It's unclear what that name means, but the value is plainly the suggestions list, so I'll call it `suggestions`. Branches around 10 and 12 call `currentSelection()` and keep the result in `settingsVariableModel`. The code then reads `selectedModelKey` and `selectedPage` from it and passes it to `processSelection` and `selectedImage`. It identifies where the user currently is, so `position` describes it better than a name implying a settings model.

This is a rename of locals only. I'm not touching control flow. The empty-list guard in branch 3 stays, and so does the read-before-launch ordering in the selection branch, where the selection is captured at click time and `reloadGallery` still runs without waiting. The placeholder replacement in branch 12 keeps the same `items.set` call, the `!!` on the map lookup, and the `copy` with `updatedBitmap` and `isInappropriateBitmap = true`. I have to make sure every use inside each lambda switches to the new name, so nothing still refers to the old one. I'll also avoid shadowing anything named `position` or `suggestions` in the surrounding scope, which I still need to check.

The same cleanup is going on in the remix home init code. There, `itemsData` becomes `imagePath`, and the `ApplyPrompt` alias is dropped in favour of `ToggleNegativePromptSwitch`. Callers passing that parameter by name will probably need updating. No new tests are needed beyond the existing ones compiling and passing unchanged, since behaviour is identical.